The shared gRPC service config interface now requires `stubConstructor`, `logServiceError`, `serviceName` and an optional `businessErrorMapper`, in place of `stubFactory`, `interceptorFactory` and `errorHandler`. The MFA flag service config still implements the old members, so it no longer compiles against the interface. It needs to meet the new contract so the generic service wiring can keep building MFA flag stubs and logging their errors as warnings.

Right now `MfaFlagServiceConfig` keeps two private properties. `stubConstructor` builds a fresh `MfaGrpcFlagServiceCoroutineStub` for each channel. `logServiceError` is lazy and logs each message as a `GrpcMfaFlagServiceError` warning. The class then exposes them through `override val stubFactory` and `override val errorHandler`. `GrpcServiceConfig` now declares `stubConstructor` and `logServiceError` instead, so those overrides have nothing to override, and the new abstract members are left unimplemented. `GetService` already reads `grpcServiceConfig.stubConstructor` and `grpcServiceConfig.logServiceError`.

The smallest fix is to make the two existing backing properties the overrides, since they already have the right names and types. Renaming the public accessors instead would leave two pairs of names pointing at the same lambdas. I keep `stubFactory` and `errorHandler` as plain vals that return the same objects, so any code that still reads them through the concrete class keeps working. Whether anything still does needs a look. `businessErrorMapper` keeps the interface default, which maps everything to null, and `interceptorFactory` is no longer required. `MfaServiceConfig` gets the same treatment.

A test should check four things. `stubConstructor` returns a new stub on the channel it is given. Calling `logServiceError` logs a `GrpcMfaFlagServiceError` warning with the message and does not throw. `errorHandler` returns the same instance as `logServiceError`. `businessErrorMapper` yields null.